On the user info page, the "more" button (actionMore) does nothing when tapped. It should open the shared action dialog for the profile being viewed, so people can act on another user (for example, report them) the same way they can on content.

In UserInfoFragment's binding setup, the follow button already has a click handler that passes the current follow status and pageModel().pageUserId(). actionMore has no handler at all, so the button shows but does nothing. The project already has a routed action dialog at "/project/action_dialog". Opening it through showRouteDialog with arguments keeps this fragment from depending on the dialog's module. Building the dialog here directly, or inventing a separate user menu, would copy what that dialog presumably already does.

I pass "userId" as a Long taken from pageUserId() and "location" as "content_userInfo". The dialog probably uses the location to choose which actions to offer, so I still need to check that it accepts this location and reads userId as a Long. A test should tap the more button on a user page and check that the action dialog opens for that user.